The permission prompt in PermissionActivity builds its dialog with AlertDialog.Builder methods named b, a and c. Their meaning is unclear, and they are not the builder's documented calls. The prompt should reliably show a "提示" title, the message, a "退出" button that closes the activity and a "设置" button that opens app settings.

Right now the dialog method dismisses any old dialog and builds a message. It then calls builder.b for the title and builder.a for both the message and the "退出" button. It uses builder.c for the "设置" button and again to get the dialog. Those single-letter names are ambiguous; two different overloads share "a" and two share "c". I have to work out each one from its arguments and from where it sits. The clearest reading is setTitle, setMessage, setNegativeButton, setPositiveButton, and show for the last call, since the result is stored in dialog and then made non-cancelable. I use the documented builder methods so the code builds against the normal AppCompat API and says what it means.

I keep the click handlers, finish() and openAppSettings(), unchanged. I also keep setCanceledOnTouchOutside(false) and setCancelable(false), so back presses and outside touches still cannot dismiss the dialog. Calling show() before those two setters is fine, because they apply to the live dialog. Other files are getting similar cleanup, including a code-built MessageDialog, so I should still check whether this screen ought to use that dialog instead. A test should check that the dialog shows the title and message and has exit on the negative side and settings on the positive side. It should also check that the dialog cannot be cancelled.